On the feedback screen, once the picture grid is full and the user deletes one picture, the add tile does not come back. The user then cannot pick a replacement picture. After any delete from a full grid, the add slot should show again.

In the delete click handler, the adapter removes the `videoItem` captured at bind time from `wntjItem`. It then appends an empty `ButtonVideoItem` only when exactly two entries remain and the entry at index 1 has a path. That test assumes a full grid shrinks to two filled entries after a delete. The grid now probably holds one more entry when full, so a delete leaves three filled entries. The size check fails, nothing is appended, and the add tile never reappears. I'll make the check match that count: three entries remaining, with a path on the entry at index 2. I still need to confirm the new limit against the picker's `max_select_count` and against the code that stops adding the empty slot once the grid is full.

Checking the last entry's path keeps the behaviour for a grid that is not full. In that case the trailing entry is already the empty add slot, so no second one gets added. A test should open the feedback activity and fill the grid to its limit through the picker, at which point the add tile is hidden. It should then delete one picture and assert that the last tile shows the add button again. Tapping that tile should pass the picker a limit equal to the free slots.